The app's data-binding mapper list points at the binding collection adapter library's core and RecyclerView mappers through unclear short names (me.a.a.h, me.a.a.c.a_2). These should be the library's real public mapper classes, so the build links against it and its layouts resolve.

Today DataBinderMapperImpl collects its sub-mappers in a fixed order: the base adapters mapper, the app and booking mappers, then two entries with the unclear names me.a.a.h and me.a.a.c.a_2, then calendar, view and binding mappers. Those two entries are meant to be the core and RecyclerView mappers of me.tatarka.bindingcollectionadapter2. I will point them at that package's DataBinderMapperImpl and recyclerview.DataBinderMapperImpl. I am not adding new mappers or dropping these two, because the library's item layouts still need them to be looked up. I keep their position in the list so the lookup order does not change.

This only helps if every other reference moves as well. The other mapper list and AppDataBinderMapper need the same swap. The fragments should build their item bindings with ItemBinding, OnItemBindClass and LayoutManagers. The generated binding impls should call BindingViewPagerAdapters and BindingRecyclerViewAdapters. Other files probably still use the short names and need a check. A test should confirm that the mapper list holds both library mappers in the same slots, and that a RecyclerView or pager backed by ItemBinding inflates its item layouts.